Today the alert dialog fragment can only show a single positive button. The pay-ready page needs to ask "go back to home?" and also let the user cancel and stay where they are. That means the dialog has to support a second, negative button with its own text and listener.

Right now AlertDialogFragment's Builder records a title, a message and a positive button's text and listener, and onCreateDialog passes them to the platform AlertDialog builder. There is nowhere to put a negative option. The pay-ready fragment's back handling wants to call setNegativeButton on the Builder with a cancel string and CancelClickListener, which just dismisses the dialog, so that call currently has nothing to bind to.

I'll mirror the existing positive pair. That means a nullable negativeText and negativeListener on the Builder, a setNegativeButton that resolves the string resource through the activity, and wiring it into the AlertDialog builder. I'm not adding a generic list of buttons, because the positive API already fixes this shape.

When no negative button is set, the text stays null. The platform builder probably shows no button for null text, so dialogs that use only a positive button should look as they do now. I don't need to check how the fragment keeps the Builder's values across recreation, since onCreateDialog reads the positive values straight from the builder and the new ones follow that way. A test should pin down that the negative button appears with the given text and calls its listener, and that it is absent when never set.